The video editor's layout listener stops building once the editor binding's root layout field is exposed under a more general view type instead of as a ConstraintLayout. The listener still has to copy the current constraints, move the button to the top-right under the toolbar with a 7 dp margin, and apply them back. The button placement should behave exactly as it does today.

When the button needs repositioning, VideoEditorLayoutListener builds a ConstraintSet and clones it from the binding's constraintLayout field. It then sets the button's horizontal bias to 1.0 and vertical bias to 0.0, connects the button's top to the toolbar's bottom with NumberFormatter.dp(7), applies the set back to the same field, and swaps the button background. ConstraintSet.clone and applyTo need a ConstraintLayout. The binding is probably being changed elsewhere so that constraintLayout is declared as a broader type, likely because that layout can be inflated as a different class in some configuration. If so, both calls here no longer type-check.

The smallest fix is to cast the field to ConstraintLayout at those two call sites and leave the constraint edits as they are. I could instead change the binding back to the narrower type, but that undoes the wider change, so I keep this fix local. The risk is a ClassCastException if the view behind the field is ever not a ConstraintLayout on this path. I still need to check which layout variants reach this listener. Other places that use this binding field with ConstraintLayout-only APIs probably need the same cast, so I'll search for them. A test should inflate the editor, trigger the layout change, and confirm the button ends up with biases 1.0 and 0.0, its top anchored to the toolbar with the 7 dp margin, and the secondary left-round background.